Some local names in the ship design panel are too terse to read: a boolean parameter called `lcl` in the click handler, a result flag called `yes` in the neighbour check, and a component variable called `cc` in the cell toggle. Anyone reading or changing the placement logic has to stop and work out what each one means. I want these renamed to say what they hold, with no change at all to how clicks, adjacency checks or cell toggling behave.

In `applyClick`, the boolean parameter `lcl` picks which branch runs. When it is true, the method goes on to check `design.isOtherMode()`. The name probably means "left click", but a reader has to guess that. The adjacency method looks at only the four orthogonal neighbours, skips any neighbour off the grid edge, and sets a flag named `yes` when one of them is non-null and `isUsable()`. `yes` says nothing about what is true. In `toggleCell`, `cc` holds the result of `cellAt( cell )`. The method places a new `Component2( brush )` if the cell is empty, clears the cell if `getTypeIndex()` equals `brush`, and otherwise retypes the component with `setTypeIndex`.

I'll rename them `leftClick`, `adjacent` and `component`. The neighbour check could be collapsed into one boolean expression, or the flag dropped in favour of early returns. I'm leaving its shape alone so the change stays a pure rename and the short-circuit order of the else-if chain is untouched. The bounds tests in that chain (`cell.x > 0`, `cell.x < cells.length - 1`, and the matching `cells[0].length - 1` check for y) stay exactly as they are.

Renaming a private method's parameter, and local variables, doesn't affect callers. The positional argument to `applyClick` stays the same. I only need to make sure each old name is replaced everywhere in its scope. In particular, `component` must not shadow a field or a name used further down `toggleCell` outside the lines I'm editing; I still need to check that. A test would cover only existing behaviour: left and right clicks route to separate branches, diagonal-only neighbours don't count as adjacent, and toggling follows the cycle from empty to placed, same type to removed, and different type to retyped.